The channel search by facets goes straight to AppManager.guideApi. Every other search data source has moved to the shared on-demand search service. This one should do the same, so that all search traffic uses the same guide API instance and AppManager's direct accessor can be retired.

Today ChannelSearchByFacetsDataSource calls searchDetailsWithSharedGroupingV2 on AppManager.guideApi. It passes MobiRestConnector.CACHE_TIME_DEFAULT and searchRequest?.params, then flattens navigators and their entries into channels. The sibling sources, such as SearchDataSource2 and NetworkSearchDataSource, already get their search access through AppManager.onDemandSearchService. They are also moving region lookup to PreferenceUtils.getRegions(), so this class is the one left on the old global accessor. The search service exposes primaryGuideApi, so I can reach the same V2 grouping endpoint through it and keep everything downstream as it is.

I choose primaryGuideApi and not a higher-level search call on the service. That keeps the request parameters, cache time and mapper chain exactly the same, so channel results should not change. I need to import the onDemandSearchService extension. This class sets no regions, so the PreferenceUtils work does not affect it. A test should check that a facet search still hits the V2 grouping endpoint with the same params and still yields at most one channel per navigator entry.